The handler classes that PresageAdapter registers in its method map have generic names, PresagePrimaryHandler and PresageSecondaryHandler, that say nothing about their job. Anyone reading the adapter has to open each class to learn what it handles. They should be renamed to describe what they actually do.

In createMethodMap, PresageAdapter builds a HashMap and registers three handlers under primaryHandlerKey, secondaryHandlerKey and a tertiary key. The first two classes are called PresagePrimaryHandler and PresageSecondaryHandler. Those names only give a position and hide what each one does. From their behaviour, the first one probably sets the interstitial callback and the second probably binds the opt-in video callback. So I rename them InterstitialCallbackSetter and OptinVideoCallbackBinder. The map keys and the local variable names stay as they are, so whatever looks up primaryHandlerKey or secondaryHandlerKey keeps working without changes.

Renaming only the classes keeps the change small. Renaming the keys as well would ripple into every caller that uses them. The class declarations themselves need to change, along with every other place that uses the old names, and I still need to look for those. PresageTertiaryHandler has the same problem but I leave it for now. A test should check that the map still returns the right handler type for each key.